When a general rent contract is signed directly, and not through a workflow request, the general-rent follow-up that normally runs after signing never happens. Contracts signed directly should follow the same post-signing path as request-based ones, based on the contract's own type.

After signing, the code posts a RefreshRentListEvent, shows the waiting dialog, and reads BaseApplication.getCurrentRequest(). It runs the delayed general-rent branch only when that request exists and its ContractRentBean has the RENT_GENERAL type code. Direct signing probably stores no current request, so bean is null and the branch is skipped, even when the contract is a general rent one. Removing the null check would not help, because it would crash on bean.getContractRentBean().

I'll pick the contract to check by its source. When a request exists I keep using its contract. Otherwise I fall back to BaseApplication.getContract(), which I expect the direct-signing flow to fill, and that still needs a look. Both sources can be null, so the check guards the chosen contract. A test should cover both paths: direct signing of a general rent contract enters the delayed branch, a request-based one behaves as before, and the case with no request and no saved contract does not crash.